Many calls to `getDir` and `getSharedPreferences` in the data and utility code pass bare numeric mode flags, such as 0 and 32768. A reader cannot tell which mode is meant without looking up the numbers. The calls should say their mode by name, with no change in behaviour.

In `BrokerInfoCallback`, the broker privilege object is written to a file named "broker_post_info" inside the "broker_info" directory. That directory comes from `getDir` with the literal 32768, and the comment above only says that this number is the mode flag. 32768 is the value of `Context.MODE_APPEND`, so I am naming that constant and importing `android.content.Context`. The other callers pass 0, which becomes `Context.MODE_PRIVATE`. This is purely about readability. I keep the exact value each site passes, so the resolved directories and stored data stay the same. Whether append mode means anything for a directory still needs a separate look.

The other call sites get the same treatment. These are `CategoryCallback`, `CarCatalogLoader`, `FilterVersion`, the `PostData2` history helpers and the `AppDataUtil` preference accessors, and each file needs the `Context` import where it lacks one. A test should confirm that `DisplayUtil.writeObject` writes the privilege object to broker_info/broker_post_info and that `DataLoadRunnable` is still posted to the main thread.